The health device sync fragment crashes when Android re-creates it after a screen rotation or a process restore. The framework needs a no-argument constructor to rebuild a fragment, and this one can only be built with a view model and a CTA action. It should survive re-creation without crashing and show nothing until the host activity supplies a fresh device fragment.

Right now HealthDeviceSyncFragment takes a HealthDevicesViewModel and a HealthDevicesActivity.CtaAction as required constructor parameters, and holds viewModel as a private val. When the fragment manager restores fragments it instantiates them reflectively through an empty constructor. No such constructor exists, so restoring after rotation or process death fails with an instantiation exception. Making both parameters optional, with defaults of null and CtaAction.UNKNOWN, gives Kotlin a no-argument constructor.

For the view model I keep the passed-in instance when there is one and otherwise resolve it lazily from the activity's ViewModelProvider, so a restored fragment shares its host's HealthDevicesViewModel. It has to be lazy because requireActivity() only works once the fragment is attached. I could move everything into arguments, but a view model can't go in a Bundle, and the existing call sites keep working as they are. With UNKNOWN as the context the restored fragment should build no list items. I still need to check that the item-building code really treats UNKNOWN that way. A test should re-create the fragment, for example through recreate in a FragmentScenario, and assert that nothing crashes and no items are built.